The callback classes behind the options screen use parameter and local names that say nothing about their meaning: i, obj, obj2, z, z5, f, i2 to i5. In PreferenceClickHandler you cannot tell at a glance whether a value is a checkbox state or a click payload, or what the constructor's integer selects. Anyone reviewing or debugging these branches has to work out each name from the surrounding casts. The names should describe their role: the handler kind, the incoming value, and whether the switch is checked. Behaviour must stay exactly the same.

PreferenceClickHandler is a Function1 that switches on an int `kind` supplied at construction. Case 0 casts the incoming object to Boolean and calls showErrorDialog(2) only when it is true. Cases 1 and 2 cast it to Unit and open the date and time pickers. Cases 3 and 4 only touch the Boolean with getClass() and set networkChanged or partitionsChanged on the model. The default branch shows showErrorDialog(1) when the value is true and sets partitionsChanged either way. Every one of these reads goes through names like obj, z and z5, so the branching variable in case 0 and the default case carries no meaning.

I will rename the constructor parameter to `kind` to match the field. The invoke parameter becomes `value`, since it is sometimes a Boolean and sometimes a Unit, and a type-specific name would be wrong for half the cases. The unpacked booleans become `checked` and `checked2`. I keep the existing switch layout, casts and comments rather than restructuring into per-kind classes. A pure rename carries no behavioural risk. Splitting the class would also change how the fragment constructs these handlers, and that is a separate decision. The `unitValue` locals are already readable, and I leave them.

The same pass belongs in the sibling callbacks of the fragment. SchedulePickerCallback needs requestKey/result and day, month, year, hour, minute, taking care that the copy$default argument order stays minute then hour. PreferenceChangeListener needs newValue and insets, and ChangeObserver needs kind/host/subject/value. Other callers probably need no edits, since parameter names do not affect call sites in Java. The existing tests for each kind, if any, should pass unchanged. Any test that exists should confirm that case 0 only reacts to true and that the default branch sets partitionsChanged for false as well.